Callers of the live API server have no client for the prompter API, and there is no separately named entry point for profile requests. Expose both from the app's own API clients, so they share the same phase and login resets as the member and owner clients.

ApiClients is a BaseRetrofit object holding the app's own clients on the live server. Today it offers api(), which returns a MemberApi through getMyFanApi(), and pushConfigApi(), which hands an OwnerApi from CastManager. RetrofitResetter resets it together with the other holders. Nothing here creates a PrompterApi, so prompter calls have no home on this server. I will add prompterApi(), which creates a PrompterApi from getRetrofit(). That way it is built on the same Retrofit instance and follows the resets, and I avoid caching a separate client that could go stale after a phase or login change. I will also add profileApi(). It returns the same MemberApi as api() but gives profile callers a clear name.

I also need to update the class doc so it mentions prompter. Callers probably need a look so they can switch to the new accessors. A test should check that after a reset, prompterApi() is built on the new Retrofit rather than the old one.